The retry listeners on the home-page ad screen carry misleading names. The one that retries taking the current ad offline is called an "empty" listener, and the one that retries submitting the ad is called a "load more" listener. They should be named for what they retry, so the error-handling paths read correctly.

In AdSimplePage, two error branches show the loading view with an error and attach a retry listener. One branch's hint tells the user to tap refresh to take the current home-page ad offline again, and it uses AdSimpleEmptyListener. The other branch's hint tells the user to resubmit the home-page ad, and it uses AdSimpleLoadMoreListener. Neither name matches the action. Someone reading the code would expect empty-state or pagination handling, not offline and post retries. I'll rename both classes to AdSimpleOfflineRetryListener and AdSimplePostRetryListener and update the constructor call sites here.

Both classes are package-private and take the page in their constructor. So a plain rename is enough: no logic changes, and what each onRetry does should stay the same. I still need to search the package for any other references to the old names, since anything left would fail to compile. There is no new behaviour to test. The checks are that the build passes and that each error branch still triggers the same page action as before.